Every screen, view model and repository decides whether a server reply succeeded by comparing its code against a bare literal 200. The same magic number sits in the account binding and unbinding callbacks, password and nickname changes, feedback submission, message lists, FAQ and collection loading, and more. The meaning isn't written down anywhere, so a reader has to guess it. If the backend's success code ever changes, someone has to hunt through the whole app and hope they find every copy. I want one named, shared definition of "the API call succeeded" that all these checks use. Behaviour must stay exactly as it is today.

In this activity six callbacks handle server replies: bindQQData, bindSinaData, bindWeChatData and the three matching unbind handlers. Each dismisses promptDialog, then treats the call as successful only if result is non-null and result.code equals 200. On success it shows the message, updates the platform's nickname field and flips its switch. The class comment says the switch is the only state the click handlers read, so this condition decides whether the next tap binds or unbinds. The 200 is written out six times here and again in many other classes, with nothing naming it as the API success code.

The fix is a single constant in the app-level Constants object, API_OK, which every one of these comparisons uses instead of the literal. I prefer that to a helper on BaseModel such as an isSuccess method. The callers use several unrelated response types: BaseModel, BaseListModel, BaseDto, and plain Retrofit bodies reached through safe calls. A member helper would have to be added to each type, and it would not fit the null-safe forms like body?.code or baseModel?.code without extra scaffolding. A constant drops into every existing expression unchanged. That keeps this a mechanical rename with no behaviour change and easy review.

The edge cases stay as they are. Null results still go to the else branch here, and result?.msg may still be null there. The smart cast in the UserInfoFragment style, where a matching code implies a non-null model, still holds, because comparing an Int? against a non-null Int constant behaves the same as comparing it against the literal. API_OK has to be an Int with the value 200 so existing equality semantics are preserved. It should be declared const so it stays a compile-time value.

Each touched file needs the com.zenrarel.trekker.app.Constants import. RecommendBBkActivity and ServiceMapActivity probably already have it, since their comparisons can switch to Constants.API_OK without adding the import. Comments that still say "code 200" stay accurate. A search for remaining "== 200" across the project is worth doing afterwards. A test should pin Constants.API_OK to 200. It should also confirm, for example in the binding flow, that code 200 still checks the switch and any other code, or a null result, leaves it untouched.